In the camera list, a row whose camera has no Chinese brand name and is missing either the brand or model name sometimes shows another camera's label when scrolling, because row views are reused. Such rows should show an empty label so each row reflects only its own data.

In the adapter's view binding for a CameraBean, the label comes from getBrand_cn() plus "_" plus getType() when the Chinese brand is non-empty. Otherwise it comes from getCamera_brand_name() and getCamera_model_name() joined by "_", but only when both are non-empty. If neither condition holds, nothing calls setText. The holder's mTextView is probably reused from a recycled row, so it keeps whatever text the previous bean set. That stale label is the bug.

The fix is a final else that sets the text to an empty string, and the inline comment should say the text is cleared rather than not set. I could reset the text before the branch instead, but a closing else keeps each case explicit and avoids writing the text twice. The GONE-based collapsing further down is a separate concern and stays as it is. A test should bind a row with both names filled in, then rebind the same holder with a bean that lacks brand_cn and has an empty model name, and assert that the text is now empty.